When a Bluetooth scan finds more locks than the search screen's scatter area can hold, the screen hangs while trying to place an icon for the extra lock, and the list stops filling. A search should keep working however many locks answer: every lock should still be listed and get an icon, even if icons have to overlap once space runs out.

Right now the placement code draws a random x in 0..screenWidth − lockInfoWidth − 1 and a random y in the same way for height. It then redraws in a while loop until isValidLocation accepts the spot. The comment even says attempts have no limit, so the area must leave room for every lock. That is exactly the failure. Once the free space is used up, no draw can pass, and the main thread spins forever. In a busy place, thirty locks advertising at once is enough to get there.

I'll cap the loop at 100 redraws. If nothing passes by then, the icon goes at the last spot drawn, on top of another. That keeps overlaps out while there is room and still places every lock when there isn't. Another option is to shrink the icons or fall back to a grid. Either would mean more layout work for a rare case, and a bounded count keeps the existing logic as it is.

The attempts++ < 100 check runs only when the spot is invalid, so a valid first draw costs nothing extra. The class comment needs to say "without overlaps while there is room."

A test should advertise about thirty locks and assert two things: every one appears in rv_searcher, and rl_search_lock ends up with that many children. It needs a watchdog, because a hang would otherwise never end the test.